The listener that opens bottom sheets fully expanded only works when the dialog is the app's own BaseBottomSheetDialog. Any plain Material bottom sheet dialog given this listener fails the cast when it is shown, so the sheet never expands and the show probably ends in a crash. Every bottom sheet dialog that uses this listener should open fully expanded, whichever bottom sheet class it is built from. This matters because the screens using it should not depend on one app-specific dialog class just to open correctly.

BottomSheetShowListener.onShow switches on mode, but every branch, including the default, does the same thing. It casts the DialogInterface to BaseBottomSheetDialog, finds the FrameLayout with id design_bottom_sheet, and calls BottomSheetBehavior.from(...).setState(3), which is STATE_EXPANDED. The comment already warns that the cast fails unless the dialog is a BaseBottomSheetDialog. So any dialog built straight from com.google.android.material.bottomsheet.BottomSheetDialog, or from some other subclass of it, throws a ClassCastException in onShow.

The fix is to cast to the Material BottomSheetDialog instead. The design_bottom_sheet container and the BottomSheetBehavior attached to it come from that library dialog, so it is the type this code actually needs. One alternative is to keep the narrow cast and make every caller subclass BaseBottomSheetDialog. That ties unrelated screens to an app class for no gain. Another is to cast only to Dialog, which also has findViewById. That would accept dialogs that have no design_bottom_sheet at all, and the failure would show up later and be less clear. I also replace the import and update the comment so it names the new type.

Edge cases: the listener should keep working for BaseBottomSheetDialog instances. I still need to confirm that it extends the Material BottomSheetDialog, because if it doesn't, those dialogs would start failing this cast. If findViewById returns null, BottomSheetBehavior.from will still throw, as it does today, so I'm not adding a guard there. The mode switch stays as it is. Collapsing it is a separate cleanup, and doing it here would make the change harder to review.

Other things to check: every place that builds a dialog with this listener, so I know which dialog types reach it. Also whether BaseBottomSheetDialog is still referenced anywhere, since this file no longer needs it. A test should show a plain BottomSheetDialog with the listener attached and assert that its BottomSheetBehavior reaches STATE_EXPANDED after show without throwing. It should do the same for a BaseBottomSheetDialog, and for more than one mode value, so the default branch is covered as well.